In the "my live courses" list, rows for courses that are not started or have ended and await replay sometimes show a stale replay or live badge, because list rows get reused. Only replay and live-now courses should show a badge, so each row's status reads correctly while scrolling.

In onBindViewHolder of MyLiveCourseAdapter, the binding reads the bean's status and, for "3" or "4", sets cTag to the replay text and makes replyState visible. The live-now status "1" probably makes livingState visible the same way. Nothing in the branches shown ever hides these views, so a recycled holder that once showed a badge keeps it when it is rebound to a row with status "0" or "2". The comment even says only "3", "4" and "1" switch the badges, which describes this one-way behaviour.

I'd rather not add an explicit GONE to every branch, because it repeats itself and a later status value could easily miss it. So I reset both replyState and livingState to GONE before the status checks and let the existing branches turn on the right one. I still need to check that the "1" branch really does make livingState visible. I'll reword the comment to match. A test should bind a replay row, rebind the same holder to a "0" or "2" row, and confirm neither badge is visible.